The admin servlet reads whatever classes a client puts into its object stream, while its messages only ever carry ES classes and ordinary Java value, collection and exception types. It should refuse any other class before building it, and the reply should say so.

Today the request handler opens an ObjectInputStream on the request's input stream and reads from it without restriction. It first reads the service name as a String, picks the Serviceable through getServiceHandler, and the service then reads its own objects from the same stream. Any class the server can resolve gets instantiated along the way, even though the admin messages never need anything beyond a known set of types.

I'd rather put a shared filter in EsCommonUtil than subclass ObjectInputStream and override resolveClass. Clients and servers can then share one allow-list, and it also covers nested objects. I set it right after the stream is built, before the first readObject. The list needs java.util for Locale, Vector and Calendar, and sun.util.calendar.ZoneInfo for a Calendar's time zone. Other object streams in the project probably need the same filter; that still needs a look. A test should post the admin stream with a valid service and a Vector holding a java.awt.Point, then check that the reply reports REJECTED. That depends on how the handler reports the exception, which I still need to check.